The welcome screen's view model binds its login and register button children through binding fields named loginButton and registerButton. The welcome layout's included buttons now go by different ids, so those fields no longer exist and the screen stops compiling. The screen should again show working login and register buttons.

Right now WelcomeViewModel builds two button view models. The login one uses the login string and createLoginAction(0), and the register one uses the register string and createLoginAction(1). Each is handed to ViewModelHelper.bind with getView().getBinding().loginButton or .registerButton, and this as the parent. The generated welcome binding now exposes the two included buttons as mLeftButton and mRightButton, so the old references break. The fix is to point each bind call at the new field: login goes to the left button and register to the right. Everything else stays as it is, including the text, the click action index and the parent.

The one thing that matters here is the pairing. If login and register end up on the wrong sides, the code still compiles but the actions are swapped. A check should confirm that the left button shows the login text and fires action 0, and the right button shows register and fires action 1. I still need to look at the welcome layout to make sure the include ids really are mLeftButton and mRightButton.